The lock-info activity and its helper callbacks read and write the lock through a field named `lock`. The name is vague and is easy to confuse with the `lock` parameters in callbacks such as `onCloudSuccess(ObvaRia lock, ...)`. It should be renamed to `currentLock` throughout, with behaviour unchanged.

In SoftwareRevCallback, the callback takes the software revision string. When it splits into two parts it keeps the first part. If that differs from the stored software version, it stores the new value on `activity.lock.getExt()` and calls `uploadLockInfo` with the lock and a single "softversion" entry; either way it then calls `checkLockUpdate`. All of these reads go through the activity field. Other callbacks receive their own `lock` argument, so it is hard to tell at a glance which object is meant. Renaming the field to `currentLock` makes it clear this is the lock the screen is showing.

I'm doing a plain rename rather than adding a getter, because many small runnables and callbacks already touch the field directly. The same swap is needed in SoftwareRevCallback3, the label updaters, SystemIdCallback, FirmwareRevCallback, KeyAliasCloudCallback and ObvaRiaAccessCardsActivity. Any other uses of the field probably need the same swap, and I still need to check for them. The logic must stay identical: same comparison, same upload key, same `checkLockUpdate` call. The check is that everything compiles and that a changed software revision still triggers exactly one upload.